The dispatch-event and process-exception procedures on the Stage1 screen refuse the arguments they are actually given. Selector 13 rejects (component, name, event, args), and selector 12 rejects a Throwable. Every screen's procedures should accept the argument types their bodies use, so that events and exceptions go through.

In Stage1$frame, match1 for selector 12 demands that the argument be a Stage1, so passing an exception returns -786431. match4 for selector 13 expects a Stage1, then a Component, then two Strings. That layout looks as if a leading "this" was assumed, which shifts every check by one position. A real call passes the component, the component name, the event name and an Object[] of event arguments. So the first check fails at once, and if it somehow got past, the second check would wrongly demand a Component. The fix is to line the checks up with the real parameter types. Selector 12 should take Throwable. Selector 13 should check Component, String, String, Object[] in order, and the per-position error codes stay as they are. The third check is already String and stays.

The same mistake sits in World, Stage2, Stage3 and Screen2. Each needs the same correction, and Stage3's match1 comment should say Throwable instead of Stage3. A test should loop over every screen. It should call match4 on dispatchEvent with the form, the screen name, "Initialize" and an empty Object[], and call match1 on process$Mnexception with a RuntimeException. Both calls should return 0.